When the Art exporter emits code for a capsule or class, the dependency information it receives is too thin to reference suppliers correctly. Each dependency carries only its header and implementation kinds and whether a descriptor is generated. It does not say whether the supplier's transformation configuration generates inclusions at all, whether the supplier may be forward declared, or which class key (class, struct, union) to use. The exporter therefore has to guess, and it can produce wrong includes or forward declarations. The element's "generateFile" setting is also not passed along. The exporter should get all of this so the references it emits match what the C++ generator would produce.

Today ArtTransformer builds DependencyElement objects in two places. The first is from explicit UML dependencies, using the "kindInHeader" and "kindInImplementation" property strings plus isGenerateDescriptor on the supplier's accessor. The second is from types reached through the element's features, which are always added as "inclusion"/"inclusion" after filtering out primitive and predefined elements. The model also gets implementation preface, ending and the state machine flag from the property accessor. The "generateFile" general string is never copied, so the exporter cannot tell which file kind the user asked for.

DependencyElement now has fields for dependency type, generate-inclusions and forward-declare, and their defaults are true for the two booleans. Rather than fill them at each construction site, I want one private static helper, configure(dependency, generator), that both call sites wrap around the new DependencyElement. That keeps the two paths consistent, and any later construction site can reuse it. Widening the constructor would touch every caller and mix exporter-specific concerns into it, so I am not doing that.

The helper looks up the supplier's owning Node through the generator. If there is no node, which probably means the supplier sits outside any configured unit, I keep inclusions on. Otherwise I ask getGenerateClassInclusions for that node. Forward declaration is only meaningful for a Type, so for other suppliers the default of true stays. The class key only applies to UML Classes, and I read it through getClassKind().getLiteral() on a fresh property accessor for the supplier. Non-class suppliers leave dependencyType null, so the consumer must handle null. That consumer code needs a look. I also need to confirm that getOwningNode, getGenerateClassInclusions and canForwardDeclare are reachable on CPPGenerator. I add setGenerateFileKind alongside the other model setters.

Tests should check three suppliers. A struct-kind class should produce the "struct" literal. A type the generator refuses to forward declare should yield false. A supplier whose TC disables class inclusions should report isGenerateInclusions false. Suppliers with no owning node should still report inclusions enabled. Both the explicit-dependency path and the feature-type path should carry the same settings.